The settings panel's fade-out animator relies on a shared clamped interpolation helper that is being moved into a single utility holder usable from both Kotlin and Java. The fade must keep working with exactly the same curve after the move.

On each animation frame the listener sets the settings content's translationY from the animated value. It then sets alpha to inverseLerp(0.5, 1, 1 − translationY/height). At translationY 0 the input is 1, so alpha is 1. At a quarter of the height the input is 0.75, so alpha is 0.5. From half the height onward alpha clamps to 0. The helper used to be a top-level function. It now becomes a @JvmStatic member of the PhotoUtils object, next to dpToPx and makeLinks, and clamps through androidx's MathUtils. The unqualified call therefore no longer resolves.

I will qualify the call as PhotoUtils.inverseLerp instead of importing the member. That matches how other callers, such as FilterAdapter with PhotoUtils.dpToPx, reach it. This file probably also needs an import of PhotoUtils if it lives in another package. The zero-height case still yields NaN or infinity, and this change does nothing about it. A test should check alpha at translation 0, at a quarter of the height and at half the height.